When a service call made through SJsonServiceInvoker fails because the response has status zero, the session opened for that call stays open on the server. The session should be logged out even when the call fails, so failed calls don't leave sessions behind.

Today a call that gets status zero throws an exception carrying the status message, for example "Serviço não encontrado: ServicoInexistente". The test already checks that message. My guess is that the invoker logs in, calls the service, and logs out only on the success path. An exception thrown after login would then skip the logout. The fix is probably to wrap the service call so that logout runs in a finally block. Adding a logout call in each error branch would only cover the failures I think of. I need to check that a logout failure during cleanup does not hide the original exception. That exception's message must stay exactly as it is now.

The test should pin down two things. The original error message still reaches the caller, and afterwards the fake server's session registry, ServidorServicos.sessoes, is empty. I'll add that emptiness check to the existing status-zero test. Tests that share the static sessoes map may need it cleared between runs, which I still need to look at.